Adapters and fragments across the app still put explicit casts in front of every findViewById call, such as (TextView) and (Button). With the generic findViewById, these casts are redundant. They add noise and raise lint warnings. Remove them, and keep runtime behaviour the same.

In VisitServicesAdapter, getView looks up the cell layout, the name label and the delete button. Each lookup casts the result, as in (LinearLayout), (TextView) and (Button). Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The cast on serviceCellView can go because its field type already fixes the inferred type. The chained lookup on serviceCellView for the name label still resolves correctly after that.

I am not adding a ViewHolder or view binding here. That would change how recycled rows behave, and this is only a cleanup. Casts that sit inline, such as ((TextView) view.findViewById(...)).setText, have to stay, because there is no assignment target to infer the type from. The same sweep covers the other adapters, fragments and popups. It also drops a redundant cast on a list get in VisitDetailsAdapter. A build with the lint check should show the warnings gone and no change in behaviour.